The refund status screen no longer builds against the rest of the app. The layout's views and binding variables now have different names. The result type has no separate connection-failure case, because a lost connection now arrives as an ordinary error. The binding helpers and the list adapter also use the new shapes. The screen must compile again and behave as before. Going offline shows the footer and hides the main content. An empty result does the same. A successful result with status 3 shows the details section. Any error, including no internet, shows the "sorry, something went wrong" alert.

Today the fragment toggles views that the binding no longer has. The connectivity callback switches `summaryLayout` against `rootLayout`. The success and empty branches of `handleState` switch `footerLayout` instead. The details block is `detailsLayout`. Data goes in through the `refundStatusData` and `fragment` properties, both in the success branch and in the setup code that binds an empty `RefundStatusData()` before the response arrives. The layout now calls the footer `refundFooterContainer` and the details section `detailsContainer`. Its variables are set through `setRefundDataPyload` and `setFragment`. That spelling is unclear, but it is the name the binding has, so I use it as it is.

The second break is in the result type. `ApiResult` no longer has `ConnectionFailure`, so the `is ApiResult.ConnectionFailure` branch cannot compile. A connection failure is now an `ErrorResult` whose message starts "No internet connection: ...". The fragment already showed the same alert for both cases, with the `sorry_something_went_wrong` text, `this` as listener, and the OK/CANCEL buttons. I fold them into one `ErrorResult` branch and keep the alert call that followed `ConnectionFailure`. I don't keep the one written under `ErrorResult`, which used the "#FAIL" tag and code 1177. The two bodies start the same, but their later arguments may differ. I still need to check that the tag and request code in the kept call are what `onPositive`/`onNegative` handling expects for errors. I also leave a short comment so the next reader knows offline errors arrive here.

`observeRefundHistory()` no longer hands `handleState` an `ApiResult<RefundStatusResp>?` directly. The observer's value probably has a looser generic type. Changing the view model's declared type would be cleaner, but it touches code I am not otherwise editing. So I cast at the call site and suppress the unchecked warning. The cast is erased at runtime, so a wrong payload type would surface later, when `apiResult.data.refundStatusData` is read. That read sits inside the existing try blocks. The view model's type is worth a look afterwards.

I merge two footer views into one. The offline state and the empty state both now show `refundFooterContainer` and hide `rootLayout`. Success and the online state hide it and show `rootLayout`. Since a single view now serves both meanings, it carries whatever the layout puts in it for both cases. I should confirm that content fits. The details rule stays the same: the section is visible only when `refundStatus` is non-empty and parses to 3. Otherwise it is hidden. A null or non-numeric status throws, and the surrounding catch leaves the visibility untouched.

Other files move with this. The list binding adapter now takes `List<RefundStatus>`. The Glide calls use `RequestOptions().fitCenter()`. Date formatting goes through `DateTimeFormatUtils.INSTANCE`. The adapter row uses `setRefundStatus`. `getLstRefundAcc` returns a typed `List<LstRefundAcc>`. These only need to agree with what the layout and fragment pass, so I check that the `srcRefundUrl` attribute in the layout binds a list of `RefundStatus`.

A test should pin down four things. Toggling connectivity flips `refundFooterContainer` and `rootLayout` the right way each time. An `EmptyResult` shows the footer. An `ErrorResult` carrying the no-internet message raises exactly one alert. A generic error raises the same single alert. For a success, status "3" shows `detailsContainer`, while "2" or an empty string hides it. A null or non-numeric status must not crash, and it leaves the previous visibility.